The Google sign-in activity detects a cancelled sign-in by comparing the ApiException status code against the bare number 12501, explained only by a nearby comment. This should read as the Google Sign-In library's own named status so the intent is clear in the code itself and tied to the library's definition.

Right now the catch block for ApiException checks whether 12501 equals getStatusCode(). If it does, it calls throwFailure with IAMErrorCodes.user_cancelled and returns. A comment says this means the user cancelled. The meaning lives only in that comment. If the comment is lost or the value is misread, nothing ties it back to the library. GoogleSignInStatusCodes already defines SIGN_IN_CANCELLED for this case. I'll import that class and compare against the constant, which makes the comment unnecessary. Behaviour should not change: the constant is probably 12501, and I'll confirm that against the SDK in use. Every other status code still falls through to the existing handling.

The same cleanup fits the Chrome tab helper, where a raw 67108864 passed to setFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that a cancelled sign-in still reports user_cancelled and that other ApiException codes do not.